Projecting photos to a frame fails: progress messages reach the static message handler, which writes to the upload progress view even though projection never shows a progress box, so the app crashes. Projection, including under tests, should run without errors and without needing a progress box.

Right now `TobeSendAct.messageHandler` is a static Handler built with the no-argument constructor, which binds it to whatever Looper the class-loading thread has. On case 1 it unconditionally calls `UploadTask.speedView.setText(number)`. During projection there is no send-progress dialog, so `speedView` is probably null and the handler throws a NullPointerException. The implicit-Looper constructor is also deprecated and fragile: if the class loads off the main thread, handling goes to the wrong place or fails.

I'll pass `Looper.getMainLooper()` explicitly so all cases (toasts, `gridAdapter.notifyDataSetChanged()`, progress) run on the UI thread whatever thread first touches the class. I'll guard case 1 with a null check instead of restructuring how projection reports progress, since other message cases still need the handler. A test should drive projection to the frame and check that progress messages arrive with no progress box and no crash, and that the normal send still updates `speedView`.